The Firestore listeners and emitter helpers cast their emitter field back to its own declared type on every onNext, onError and setCancellable call. The casts add noise and hide what the code does. The code should call the emitter directly, with listener behaviour unchanged.

In LearningPathSnapshotListener the emitter is cast to io.reactivex.ObservableEmitter before onError is called when an error arrives, and again before onNext is called with the filterNotNull list. The cast tells the compiler nothing new, since the other listeners show their emitters already typed this way, for example the io.reactivex.CompletableEmitter local in EmitterFailureListener. It probably holds here too, but I still need to check the field's declared type in this file before I drop the cast. The same redundant cast appears in LearningPathConfigListener, DatabaseValueListener, EmitterFailureListener and LearningPathTypeSource, so I am cleaning them all up in one pass.

This is not the place to fix ordering. The error is forwarded without returning, so a snapshot that arrives with an error is still processed, and the comments describe that as intended. I am leaving the logic exactly as it is. Existing tests should still pass. A test worth keeping would check that a snapshot with an error emits onError and still emits onNext with the nulls filtered out.